Two problems in how chapter lists are read. A site template that gives an end marker for its chapter list still takes entries after that marker, so links placed after the list, such as ads, show up as chapters. A template whose first chapter entry sits at the very start of the scanned text never finishes scanning, so the app hangs on that manga. Separately, the Hbrowser parser treats a connection that drops partway through a page as a success, which leaves a partial chapter list looking complete. All three need fixing and need tests.

In the template parser, the add_chapter scanner works with a start, an end and a running index. reset sets index to start. next moves index past the marker's length only when index is above 0; at 0 or below it searches again from where it stands. It then returns true whenever the next marker is found, at any position. Nothing in next looks at end, so the end marker only records a position. That explains the first problem: entries after the end marker are still accepted.

The hang has a different cause. With no start marker, index begins at 0. If the next marker sits at position 0, the first search sets index to 0. Every later call sees index as not above 0, searches from 0 again, and finds the same entry. The scanner loops forever on the first entry. The "above 0" test tries to tell "no hit yet" apart from "hit at 0", but 0 can mean either. I want a separate value for "no hit yet". reset should set index to -1 unless start is a real positive position. next should advance past the marker whenever index is 0 or more. It should return true only when the hit is found and, if there is an end, before it. A negative end keeps the old run-to-the-end behaviour for templates without an end marker. The comments on reset and next need to say this.

For Hbrowser, the reader-based getMangaCompleteFromString probably catches the IOException and still returns success, the same way Batoto's did. That method has to return false after a read failure. Batoto gets the same correction and its doc comment changes to match. I'll check the Hbrowser code itself to confirm how it fails.

Tests. For the dropped connection, I wrap a StringReader so its second read throws an IOException. I pass it to a new ParserHbrowser(0) and assert the result is false. For the template cases, a helper builds a CustomParser from a minimal JSON template. Only the start and end markers vary; the next, link and title tokens are fixed. The helper runs getMangaComplete on a fresh MangaItem and returns the chapters as "title|linkDir" strings.

The end-marker test puts one entry inside the list and an ad entry after the end marker. It expects only "One|1". The start-of-text test has no markers and two entries, the first at position 0. Because the bug is an infinite loop, I run the scan on a daemon thread and join with a timeout. The assertion then checks that exactly one result holding "One|1" and "Two|2" was recorded. A scan that never ends fails the test instead of stalling the test suite.